The earn tab, the bonus page and the cash-out records show money amounts with the wrong rate and no currency symbol until the user opens the money page, because only that page's load stores them. Amounts should be right from app start. This includes the money balance deducted on a cash-out.

Right now the money detail's exchange rate and currency symbol reach CashOutCache only when the money page loads and stores them. Any screen opened before that reads empty or stale values. The other tests show the effect: the local money text begins with a bare space instead of "$". AppState's virtual-money deduction is also about to convert a cash amount back into points using CashOutCache's moneyExchange, so that rate has to be present before any withdrawal can happen.

In App's startup, next to the existing syncUserData scheduling, I'll call WithdrawRepository.requestMoneyDetail once. On success I'll store String.valueOf(dto.getExchangeRate()) and dto.getCurrencySymbol() the same way the money page does, so both paths write identical values. If the request fails I leave the cache alone and the money page's own load still fills it later. The request is asynchronous, so tests that open CashOutActivity should first wait until the currency symbol is non-empty. After that they can check that the local money reads "$ 1.00".